The views that should exactly cover the system insets, the one sized by setHeightToBottomInset below the content and the one sized by setHeightToTopInset behind the status bar, come out the wrong height. They should be exactly as tall as the current bottom or top system window inset, so edge-to-edge layouts line up.

Right now both setHeightToBottomInset and setHeightToTopInset compare the view's height with the inset. If they differ, they assign layoutParams.height from View.MeasureSpec.makeMeasureSpec(inset, EXACTLY). That is the bug. A MeasureSpec packs a mode into the high bits of an int. LayoutParams.height expects a plain pixel size or a sentinel such as MATCH_PARENT. So the value stored is a huge packed number, not the inset. The parent then measures the view to something unrelated to the inset, and the height check probably keeps failing on later inset passes.

The fix is to assign the raw systemWindowInsetBottom or systemWindowInsetTop in pixels directly. MeasureSpecs only belong inside onMeasure, so there is no reason to keep them here. The height guard and the returned insets can stay as they are. One edge case is an inset of zero: assigning 0 is a valid height that collapses the view, which is what I want. A test should apply insets of known size and assert that layoutParams.height equals that pixel value for both the top and bottom helpers.